Running `/bb spawn` before a global spawn has been set does nothing for a player who has the `bowbattle.spawn` permission. A player without that permission gets the no-permissions text followed by an unrelated "spawn not set" message. A permitted player should be told the spawn isn't set, and an unpermitted player should only see the permission message. Separately, the plugin registers its listener twice on enable and never sets the static instance.

In the spawn subcommand, the permitted branch checks whether `spawn.world` contains "nulo". If it doesn't, it teleports the player. If it does, nothing happens at all. Meanwhile the denial branch sends both `messages.no-permissions` and `messages.no-has-puesto-spawn`, so the spawn-not-set message ended up in the wrong branch. The fix is to move that message into an else on the "nulo" check and drop it from the permission branch. I'm not adding a new message key; I'm reusing the existing one. The comment above the check should also stop describing the silent behaviour. I keep the same `contains("nulo")` sentinel the leave and join commands use, so all three stay consistent. A test should confirm three things: an unset spawn plus permission yields only the not-set message and no teleport; no permission yields only the no-permissions message; a set spawn still teleports.

In `onEnable`, the listener is registered through both `Bukkit.getServer()` and `getServer()`, which are the same plugin manager. That probably makes event handlers fire twice, so one call goes. I also assign `instance = this` at the very start of `onEnable`, before registration, so the field is set before anything runs. Code elsewhere that reads `instance` still needs a look to be sure it expects it set this early.